In HomeAdapter's TextViewHolder, the text gravity is set with a bare integer, 8388613, plus a comment explaining that it means Gravity.END. A reader has to trust the comment. The alignment should be written so it explains itself, with no change in behavior.

TextViewHolder's constructor calls setGravity(8388613) and needs a comment to say this is Gravity.END, so the text aligns to the end side. The number only means something through that comment, which can drift out of date. The fix is to pass the Gravity.END constant and import android.view.Gravity. The integer and the constant have the same value, so alignment stays the same. I also drop the comment, since the constant now says what it said. I will not switch to something like Gravity.RIGHT, because that would change how the text aligns in RTL layouts. The rest of the holder setup stays as it is, including the #555555 color, the single-line setting and the later size handling.

The same cleanup is happening elsewhere, where getSharedPreferences calls pass a literal 0 that now becomes Context.MODE_PRIVATE. So this is part of a broader pass to replace magic numbers with named constants. It is a pure refactor, so there is no new behavior for a test to pin down beyond what already holds. At most, a test could check that the holder's TextView reports Gravity.END.